The click listener that routes view clicks to dialogs, fragments and activities checks its target and a few looked-up values for null through calls on `qf.g_2` (`f` and `e`). Nothing about that name tells a reader what the checks do or what they throw. We want these checks to use the standard Kotlin null-check intrinsics, so the code states its intent and fails the way Kotlin code normally does. The listener's behaviour and the labels passed to each check should not otherwise change. Other listeners with the same pattern should be brought in line too.

Every branch of the switch in `DialogClickListener.onClick` follows the same pattern. It casts `this.target` to the expected host, which can be a dialog, a fragment, an activity or the `AbstractPagerBinding` in case 22. It then calls `qf.g_2.f(target, "this$0")` before doing its real work, or `qf.g_2.f(binding, "$this_with")` in case 22. A few branches also fetch a `FragmentManager` or a `FragmentActivity` and pass it through `qf.g_2.e(value, "childFragmentManager")`, `"supportFragmentManager"` or `"requireActivity()"`. The pairing of a value with a label is the shape of Kotlin's parameter and expression null checks. So `f` is probably the parameter check and `e` the expression-value check. The name `qf.g_2` itself is unclear, and that is the problem: nobody reading this class can tell what these calls guard against or what happens when they fire.

I'll replace each `qf.g_2.f` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll replace each `qf.g_2.e` with `Intrinsics.checkNotNullExpressionValue`. I'll keep the same argument and the same label string in every case. The labels matter because they end up in the exception message, so anyone matching on "this$0" or "childFragmentManager" in a crash report should see the same text afterwards. I'm writing the fully qualified name rather than adding an import. That keeps each call readable where it stands and avoids any clash with names already imported in the file.

Another route the code hints at is deleting the checks, since every `target` is set in the constructor. I'd rather not. The checks turn a null target into a clear, labelled failure at the top of the branch, instead of a bare NullPointerException later at the call to `dismissAllowingStateLoss()` or `finish()`. Wrapping `qf.g_2` in a better-named helper would also work, but it adds a layer with no benefit when the standard intrinsics already say what is meant.

Whether the exact exception type and message text from `qf.g_2.f` and `e` match the intrinsics still needs a look. If `qf.g_2` throws something other than the intrinsics do (NullPointerException and its Kotlin subclasses, depending on the runtime version), any caller catching a specific type would notice. I don't expect anything catches these, but I'll search for it. Nothing else in the branches moves. The switch order, the casts, the unused reads of static fields like `defaultFlag` and `initFlag`, and the actual click handling all stay as they are, including the `!it.isSelected()` guard in case 22 and the null-guarded `LiveData` lookups in cases 1 and 20.

The same pattern appears elsewhere. `VideoCommentsDismissListener.onDismiss` calls `qf.g_2.f(dialog, "this$0")` before `hideLoading()`, and it gets the same treatment. Other listeners probably do as well, so I'll search the project for every remaining call on `qf.g_2`. Once none are left, I can check whether `qf.g_2` has other uses or can be dropped. The project must have the Kotlin stdlib on the classpath for `Intrinsics`. It already references `kotlin.jvm.functions.Function2` here, so that should hold.

For tests, constructing the listener with a null target for a few representative cases should still throw, and the message should name "this$0" ("$this_with" for case 22). A non-null target should lead to the same observable effect as before. For example, the dialog is dismissed in the default branch and cases 6, 18 and 25. The activity finishes in cases 2, 4, 9, 11 and 12. In case 16 the callback gets the view id and null before the dismiss.